Every web-service call in this class builds its SOAP envelope with a bare number as the protocol version. A reader cannot tell which SOAP version that means without knowing ksoap2's internals. It is also easy to mistype, and nothing flags a wrong value. I want each envelope here to state its SOAP 1.1 version through the library's own named version constant, the same way the other web-service classes in the app will. Requests to the .NET service must behave exactly as they do now.

Four methods create a SoapSerializationEnvelope with the literal 110: getList, daDoc, the one that fetches the ThongBao_TraLoi replies, and the one that sends a reply. Each then adds a mapping for its method name and sets dotNet to true. In ksoap2 the version constants on SoapEnvelope are plain ints. The literal 110 probably equals VER11, which means SOAP 1.1, the version a .NET asmx service expects with dotNet set. I still want to confirm that value in the ksoap2 jar we ship, because the whole point is that the wire behaviour stays the same.

The cause is only readability. A magic number hides the protocol choice and invites a silent mistake, such as typing 11 or 120. I could add a project-wide helper that builds a preconfigured envelope, since every call site repeats the same three lines. That would be a wider refactor than this task needs, and it would touch error handling around each call. Instead I am using SoapEnvelope.VER11 directly. That needs one new import of org.ksoap2.SoapEnvelope, and every constructor call keeps its shape. The same substitution goes into MyAsyncTask, TonKho and Video so the codebase is consistent.

There are no edge cases beyond making sure no call site is missed. A useful test builds an envelope through one of these methods, or in isolation, and checks two things. The version field should equal VER11, and the serialized request should keep the SOAP 1.1 envelope namespace. That pins down that the replacement changed nothing on the wire.